The soldier fights in the battle tests are limited by the wall clock, so on a slow or busy machine they can fail even though the game plays correctly. The boss tests have their own copy of the same fight loop that counts frames and also fixes the hero swaying at the bottom edge of the walk area, while the battle tests still have that sway. I want one fight routine that every test shares, is limited by a count of frames with only a generous time net, and gives the same behaviour for soldiers and bosses.

Today `fight` in BattleTest has three overloads that end in `fightLocked`. When `own` is false the game's threads play: the loop sleeps 10 ms up to six times per step and gives up after 30 s of wall time. When `own` is true it holds `paintLock`, draws two frames per step itself, and gives up after 90 s. Both modes are therefore limited by time, not by how much of the game has actually run. BossTest does not use any of this. Its `beat` is a separate loop limited by frames, with `FIGHT_FRAMES` of 4000 and a `FIGHT_MILLIS` net. Its off-row rule decides up or down from the target's feet line (feet >= 200 or > 296). The BattleTest version still decides from `h.getY()`, and the boss comment says that choice made the hero sway under a target low on the ground.

I want a single `fight` that takes a frame budget, always draws the frames itself under `paintLock`, and calls `tick` after every frame it draws. There is also a fixed 120 s wall-clock net in case frames crawl, but the frame count is what normally decides. A loaded machine then only runs the test more slowly and does not make it fail. The other option the code offers is to keep the `own` flag and make the non-own branch count sleeps. That would still leave the game's own threads racing with `done` and `tick`, which is exactly what the combo test avoids by seeing every frame. So I drop the non-own mode entirely. BossTest's `beat` then becomes a thin call into this routine with its own 4000-frame budget, a tick that keeps HP full, and `offRow` true. Its `framesUntil` helper goes away, and `paid` uses `BattleTest.until` instead.

For soldier fights I need a budget. The old own-mode net was 90 s. I express that as frames at roughly 0.25 ms a frame and round it to 400000 in `FIGHT_FRAMES`, which is far above the 20 to 200 frames a fight actually takes. BossTest keeps its own `FIGHT_FRAMES` of 4000. The counter advances once for each frame drawn in the inner loop, so the budget counts real frames and not loop passes.

A few details change inside the loop. Paging a story dialog used to be a separate branch that drew two frames without running `tick`. Now the "no control" case falls into the same `key(53)` path as striking, and then goes through the common two-frame loop with `tick` run after each frame. This means HP is kept up during dialogs too. I also call `tick` once before the loop starts, so the kept-up state holds from the very first check. The dx and dy arithmetic is now computed only in the walking branch. The off-row rule takes the feet-based version from BossTest, so soldiers and bosses behave the same way.

Every caller has to move to the new signature, which adds `maxFrames` and drops `own`. The combo-hits test and the soldier-and-trap test change accordingly. Any other callers of the old five-argument overload elsewhere in BattleTest or in other test classes still need a look, because that overload no longer exists. The `throws InterruptedException` can go, since nothing in the loop sleeps any more.

The tests themselves should still pin down the existing facts. In the combo test, two separate health drops register as a plain hit and a finisher, with no cut counted twice. The soldier dies and pays its merit. The boss fights finish within 4000 frames while HP is held full every frame.